The company detail presenter calls the networking library through single-letter names: a request factory `a`, an overridden callback method `c`, and a response accessor `c()`. These don't match the library's public API, so the code is hard to read and probably won't compile or dispatch correctly against it. It should use the library's real request, success-callback and response-body names, and behave exactly as before.

Right now `loadCompanyDetail` builds its request with `OkGo.a(...)`, overrides `c(Response)` on a `BaseCallback` built with `(view, false)`, and reads the payload through `response.c()`. Those names don't tell me anything. OkGo's usual public API for this is `post(...)`, the `onSuccess` callback and `body()` on the response. The sibling presenters for majors, schools, job detail and profile completion use the same single-letter pattern and need the same renaming. If the override doesn't match the real `onSuccess` signature, the success branch either won't compile or will never be called, so the view never gets `showCompanyDetail`.

The fix is a straight rename. The URL, the `tag(this)`, the `company_id` param, the `false` second argument and the branch on `ResponseUtils.isSuccess(status)` stay as they are. On success it calls `showCompanyDetail(info, data)`; otherwise `showCompanyDetailError(status, info)`. I'm not wrapping or adapting anything, because the other presenters call the library directly. `BaseCallback` itself probably needs checking so its overrides match the real `Callback` method names, since the other presenters' overrides like `a(...)`, `super.a(...)` likely need the same treatment. A test should feed a mocked response with a success status and a failure status and check that each one goes to the right view method with the right fields.